Saving a selling price adjustment currently hands callers an untyped result, so every caller has to know what the response mapper produced and cast it. Callers only need the saved document's number, and an empty string if none comes back. The repository should also accept the same data source that the adjustment response mapper now expects, so the save path keeps compiling and working.

Right now `AdjustmentRepository` takes an `AdjustmentDataSource` and casts it to `AdjustmentDataSourceImpl`. It posts to the save endpoint and maps the reply straight through `AdjustmentResponseMapper(source, 1)`, so the stream emits `Any?`. The mapper's owner is becoming an `AccurateApiFactory`, so passing the old impl no longer fits. I'll change the constructor to take `RemoteDataSource` and cast to `AccurateApiFactory`, whose `accurateModule` still does the request.

I could keep passing the mapper to `map` as a function, but then the result stays untyped. Instead I'll call it inside a lambda. Selector 1 is documented as parsing a save result, so I'll cast that to `AdjustmentSaveResult` and emit `number.orEmpty()`. A null number becomes an empty string. Two casts can still throw: one if a different `RemoteDataSource` is injected, and one if the mapper ever returns something else. `threadIO()` stays at the end. The DI wiring and any callers that expected the old result object probably need a look. A test should pin down three things: a returned number passes through unchanged, a missing number yields an empty string, and the request still goes to the same save path.